ExpressionAnalyzer has code-quality warnings. A `before` variable is set from the previous token in the token loop but is never read. Values are also put into a `result` local only to be returned on the next line. This clutter should be cleaned up without changing behaviour, so that static analysis reports fewer issues.

In the token loop of ExpressionAnalyzer, `before` is set to `tokens[i-1]` when `i > 0`, but nothing later in the loop body reads it. Only `next` is used. I can drop the declaration and its guarded assignment. Reading an array element has no side effects, so this can't change behaviour. The `i < tokens.length - 1` bound for `next` stays as it is.

In the evaluation method, both branches build an mXparser `Expression`, store `e.calculate()` in `result`, and return it. Returning the call directly gives the same double, including the NaN that mXparser yields on invalid syntax, so the comment there still holds. The same store-then-return pattern appears in RootLayout's serializer method, and I'll fix it there too so the warning goes away across the project. No new test is strictly needed. Existing tests should still pass, and one that checks invalid syntax still gives NaN would confirm nothing changed.